Every time CassandraUtils reads its properties file from the classpath, it leaves the resource stream open. Initialization code is run repeatedly and in tests, so these unclosed handles build up. The configuration should be loaded the same way as before, and the stream should always be closed afterwards, whether the load succeeds or fails.

Right now the initializer gets cassandra.properties from the context class loader with getResourceAsStream and hands that stream straight to Properties.load. Nothing holds a reference to the stream afterwards, so nothing ever closes it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection gets to it. LoadCql has the same problem with its FileReader, and I'm fixing that one at the same time.

I'll put the stream in a try-with-resources block around the load. I'm not restructuring the outer try, which keeps its current handling for everything else. The nested block closes the stream on both the normal path and the exception path, and the existing catch still receives any IOException. There is one edge case: if the resource is missing, the stream is null. Try-with-resources accepts a null resource, so prop.load(null) will still throw a NullPointerException just as it does today. The behaviour for that case stays the same. Reading the contact points, port and keyspace afterwards stays the same too. Tests that repeatedly build sessions through CassandraUtils should keep passing, and none of them should depend on the stream being left open.